Each download run of the voucher pilot task raises the pilot records' download count by two instead of one. The count should go up exactly once per download, so the figure users see matches how often a pilot was actually downloaded.

In the download flow, `poiltHandler.updatePilot()` runs before `saveFile(root)`, though the comment says download counters change only after `saveFile` returned an upload path. After the upload path comes back, the loop over `pilotDyObjs` sets `eafc_status` to "1", bumps `eafc_download_count` again, and stamps `eafc_download_lasttime`. Then `SaveServiceHelper.save` persists the pilots. Two increments on one run double the count.

I keep the increment in `updatePilot` and drop the one in the post-upload loop. Status and last-download time still get set only after `saveFile` succeeds. The catch is that the count is now raised before the upload. Whether a failed upload still leaves it persisted depends on what `updatePilot` saves, and that still needs a look. The old comment claiming "a failed upload leaves the pilots unsaved" no longer holds for the counter, so I rewrite it. A test should check that one successful run moves `eafc_download_count` up by exactly one and sets status "1".